Queries run against the global RDF store write their results to a file named after the format type. When a second query with the same format starts before the first has finished, both queries write into that file, so the newer result set picks up stray rows from the older one. Calling header more than once also repeats the earlier fields. A sink created without a format should just print its rows rather than fail. A sink that writes a file should also be able to report the full execution time from a given start, so timing reflects more than submission.

Right now the format-type constructor builds the name "global_resultSet_" plus the format and deletes any existing file, so each query starts from an empty file. Both header and result then open a FileWriter in append mode on that name for every call. Nothing ties the file to the sink that emptied it. If an earlier asynchronous query is still producing rows when a newer sink with the same format deletes the file, the earlier query keeps appending to the new file. The `header` field is only ever appended to, so a second header call writes the first call's fields again. The no-argument and start-time constructors leave `fileName` null, and opening a FileWriter on null probably throws instead of just printing.

I want the query that started last to own the file. The obvious alternative is a unique file per sink, but callers and tests read the file by the fixed "global_resultSet_" name, so that name has to stay. Instead I keep a static map from file name to the newest sink. The constructor records itself there and deletes the file inside one synchronized block on the map, so a registration and its delete can't interleave with another sink's. A private writer() helper checks, under the same lock, whether this sink is still the newest for its file. If it is, the helper opens the append FileWriter. If it is not, or if there is no file name, it returns Writer.nullWriter(). The superseded sink still prints to stdout and still counts rows, but it stops touching the file. Sinks without a format take the same path and only print.

The header fix is small: reset `header` to the empty string at the start of each header call, so each header holds only its own fields.

For timing, I add a constructor that takes both the format type and a start time. It delegates to the format constructor and then sets `startTime`, so finished prints the elapsed milliseconds. searchStudy should use it and relabel its own measurement as submission time, because the asynchronous call returns once the query is submitted. Separately, queryGlobalRDFStore swallows exceptions and returns the empty string. It should return the error text so a failing query is visible to the caller, with the comment adjusted.

Tests should pin down three things. First, two sinks on the same format: the first writes a header, the second takes over and writes its own header, and the first's later row does not reach the file. A second header on the newer sink should produce only its new fields, so the file reads exactly "?s ?p", "s1 p1", "?o", "o1" on separate lines. Second, a sink with only a start time prints its rows and the "Query finished" line with a time. Third, a global query with a syntax error returns a string starting with "error: ".